The ToneDescription accessors for synthesizer type, instrument number and General MIDI number are cluttered with `(int)` casts around the byte-order flip calls. The same redundant casts appear in nearby classes such as MusicData, SynthesizerConnections and SynthesizerDescription. They add noise, they make readers wonder whether some narrowing is going on, and they probably trigger "redundant cast" warnings. We want the code free of casts that change nothing, so that it is easier to read and compiles without that noise. Behaviour and the stored byte layout must stay exactly the same.

Each getter in ToneDescription (getSynthesizerType, getInstrumentNumber, getGMNumber) reads an int with getIntAt at offsets 0, 68 and 72, flips it from big-endian to native with EndianOrder.flipBigEndianToNative32, and then casts the result to int. Each setter does the reverse through flipNativeToBigEndian32 and wraps that call in an `(int)` cast before setIntAt. The code around it, such as SynthesizerConnections passing these calls straight into setIntInArray, suggests the 32-bit flip methods already return int. If so, the cast is a no-op. I still want to confirm that signature in EndianOrder before I rely on it. If either method returned long, dropping the cast would stop compiling rather than silently change behaviour, so the compiler acts as the check.

The fix is simply to delete the casts, not to add helper wrappers or restructure the accessors. Nothing else is wrong, and keeping the change mechanical keeps it easy to review. The same cleanup belongs in the related files. In MusicData, `(int)0xFFFF&(int)(controllerValue)` reduces to `0xFFFF&(controllerValue)`, because both operands are already int and the masking still holds. In SynthesizerConnections, `getBytes().clone()` on a byte array already yields byte[], so that cast can go. The cast on QTObject.ID there needs checking too: if ID returns int, removing the cast is fine.

Since this only removes no-op casts, the existing behaviour is what a test should pin down. A round trip through each setter and getter should return the same value, including negative values and values with the high bit set. The bytes in the buffer should stay big-endian at the same offsets.